When a bank receipt zip cannot be fetched over SFTP, for example because the server does not hold it, the download task is still reported as successful and the receipt is silently lost. A failed fetch should instead leave the task in a retrying state so it is attempted again.

Today the per-file download in BankReceiptDownloadImpl catches any exception, logs "文件下载失败", sets result to false and carries on, so the other files still run. Nothing above it sees a failure, and the task ends as successful even though the file never arrived. The finally block closes the SFTP session only when isLastFile is true. I want the exception rethrown as a ReceiptException so the task machinery probably moves the task to retrying instead of done. Rethrowing from a non-last file creates an edge case: the finally block would skip the close and leak the session. So I close sftp in the catch when !isLastFile and leave the last-file close to the finally block. The log and the result = false assignment stay as they are.

A test in ZrcDcDownloadTest should pin this down. It starts a FolderSftpServer, points the SFTP way at "/missing", runs the download, and asserts that downloadTask(ACC) ends in TaskStatus.RETRYING. It closes the server inside try-with-resources before the assertion.